FileUtil.copyFile fills in a file's chunk size by calling getLastUpdate on the update tracker. That call no longer matches the tracker's interface, which now offers the upload_chunksize value under a different accessor. copyFile should keep taking its chunk size from that setting and build again.

Today copyFile sets the chunk size from ServiceLocator.getUpdateTracker().getLastUpdate(context). It then passes that size to calculateChunks to get the chunk count, copies the count into totalChunks, and takes totalSize from the file's length on disk. The service interfaces reached through ServiceLocator are being realigned, and the tracker's accessor that returns upload_chunksize is now getCurrentUserId. The reason for that name is unclear, because it says nothing about chunk size. So I only switch the call and reword the Javadoc so it names upload_chunksize as the source. I don't keep getLastUpdate as an alias, because two names for one value would drift apart.

Other callers of getLastUpdate probably need the same update. I still need to check how calculateChunks handles a zero or negative chunk size. A test should pin down that copyFile takes its chunk size from the tracker's configured value, that the chunk count matches the file length, that totalChunks equals chunkCount, and that totalSize equals the file length.